The main activity's guide-dialog and ad code is hard to read because many names mislead. The Int holding the current guide step is named like a dialog. The activity-result launcher is called `startActivity`, which reads like the framework method. A year-and-month value is called `month`. Dialog parameters say "context" where they mean text content. A `DailyTaskManager` is named like a fragment. And the doc comment for the step-1 guard sits on the wrong property. I'd like names and comments that say what things are, with no change to how the guide flow, daily reset or ads behave.

Today the guide flow tracks its position in an Int called `guideDialog`, set to 1, 2 or 3 by `doItGuideDialog1/2/3`. The result callback compares the returned `returnKey` against it: "1" only moves on to step 3 while the value is 2, and "2" only goes to page 2 while it is 3. The launcher that carries this callback is a property named `startActivity`. Inside an `AppCompatActivity` that reads as a call to the framework's `startActivity`, even though the call site is `startActivity.launch(intent)`. Renaming the property to `guideScreenLauncher` and the step to `guideStep` makes the callback read as what it is: a check on which guide screen answered at which step.

There is also a misplaced doc comment. The KDoc that says "Guard for step 1 of the guide… cannot reappear" sits directly above `isShowOne`, with `isShowTwo` and then `isShowDialog` below it. In Kotlin it therefore attaches to `isShowOne`. The description matches `isShowDialog`, though: the step-1 path checks `isShowDialog` and sets it to false. I'll move the two `isShowOne`/`isShowTwo` declarations above the comment so it documents the right property. I won't write new text for them.

The same kind of cleanup applies elsewhere. In the daily reset, the value stored under `localmonth` is `YEAR * 100 + MONTH`, so `yearMonth` describes it better than `month`. The comment there already explains why year and month are kept together. The three `showCalculateFirstTipsDialog` functions take `textContext`, which is really the dialog's text, so it becomes `textContent`. Their `main_cp_two` is the feed container found by `R.id.feed_container_lock` and becomes `feedContainer`. In step 3, the `DailyTaskManager` instance is called `simpleTrafficFragment`, and I'll name it after its type.

Some local variables only alias something else. `mIsMdFirstNoSPopup` in `showAdCpOne1` and `showAdCpCSJ` is just another name for the `GMDJCPNoLimitUtils` object, so I'll call the object directly. `stateBarHeight` is read once and can be inlined into `setPadding`. The `val handler = Handler()` locals used once for `postDelayed` can go as well. I'm keeping the same `Handler()` construction and the same 500 ms delay so that ad timing doesn't change. Switching to a main-looper handler would be a separate change.

All of this should leave behaviour untouched. The risk is at the edges of the class. `guideDialog` and `isShowDialog` are public vars, and `isShowOne`/`isShowTwo` probably get read by fragments through the activity. So I need to search the project for any outside use of `guideDialog` or `startActivity` before renaming, and for any named-argument call to `textContext`. Moving the `isShowOne`/`isShowTwo` declarations doesn't change their values, because they are plain initialisers with no dependencies. Call sites inside the file pass `guideStep` where they passed `guideDialog`. The `registerForActivityResult` registration stays a property initialiser, so it still happens before the activity starts, as required.

There isn't much to test beyond behaviour that already exists, but two things are worth pinning down. First, the result mapping. With RESULT_OK and data present, returnKey "1" should trigger step 3 only when the step is 2, and returnKey "2" should act only when the step is 3. A mismatched key, a null intent or a non-OK result should do nothing. Second, the daily reset. The flags clear when the day differs or when the stored `localmonth` differs from `YEAR * 100 + MONTH`, and the stored values afterwards equal the current day and year-month. If these checks pass both before and after the renames, the refactor has kept behaviour intact.